The gopher game dialog has two tabs: a plain-hammer tab and an advanced-hammer tab. Only the advanced game exists today, and it always asks the server for hammer type 2. It does this when drawing, when loading lucky info and when claiming progress awards. So the plain-hammer tab has no game that sends type 1. Players on that tab need a game identical to the advanced one that works with the plain hammer's draws, lucky progress and awards. The fragment also has to compile against the current dialog callback interfaces and accessors it uses.

Right now the gopher game fragment is a final class, and the value 2 is hardcoded in three requests. buildDrawBody puts "type" = 2 into the params map. loadLuckyInfoRequest calls getMouseLuckyAwardInfo(2), and the award-content query passes 2 as its first argument. Every other part of the fragment is independent of the hammer kind. That includes the hole state, the SVGA effects, the lucky progress bar, the result dialogs and the recharge prompt on code 300001. The plain-hammer game is the same screen with a different number in those three spots.

I will make the class open and add a protected open val gameType with a default of 2, then use it in all three requests. A subclass for the first tab only needs to override it to 1 and pass through the two constructors (no-arg and Callback2?). I chose an overridable property over a constructor argument or a bundle argument. The existing constructors stay untouched, and the fragment may well be recreated through the no-arg constructor, which would lose a constructor value. An override is also fixed per class, so it can't drift from the tab it represents. A when-branch on some tab index inside the fragment would tie the fragment to the dialog's layout, and I don't want that.

The value has to stay consistent across all three calls. If the draw used type 1 while lucky info still asked for type 2, the progress bar would show the wrong hammer's points. requestAward would then claim from the wrong pool, since it uses luckyProgress.nextPoint. So I'm replacing every literal 2 that means hammer kind, and nothing else. While I'm in buildDrawBody I'll tighten the map to HashMap<String, Any?>, because the keys are never null.

The fragment also needs to build against the current APIs of the classes it touches. The publish dialog listener becomes PublishDialogView.ButtonListener, which matches how other callers already use it. The lucky result views' listeners become LuckyResultSingleView.ClickCallback and LuckyResultMultipleView.ClickCallback. The progress view's max and nextPoint, and the award item's itemId, itemName, itemNum and itemIcon, are read as properties. The recharge prompt references mContext, so I'll give the fragment a private getter that returns requireContext(). That getter throws if the fragment is detached, the same as the existing requireContext() calls next to it. I haven't checked whether the 300001 callback can arrive after detach. That still needs a look, since the gift dialog guards its own equivalent with isAdded.

The first tab of the game dialog has to start instantiating the new subclass. I still need to confirm where the dialog builds its tab fragments and swap in the subclass there. Any other code that constructs the advanced fragment keeps working, because the default stays 2 and the constructors are unchanged.

For tests, the key check is that the plain-hammer fragment sends type 1 and the advanced one sends type 2. That has to hold for the draw body, the lucky-info request and the award-content query. A mocked ApiService can record the arguments of the two API calls. The RequestBody from buildDrawBody can be read back to check "type" and "channel". The behaviour that depends on quantity should come out the same for both subclasses.